When a new group chat opens, the title bar shows the group's name but not the security-mode status line. Group chats should show the title in the security-mode style right away, including a status subtitle such as "Restricted", so users can see the chat's mode.

Today the group chat test checks only that tv_title reads "alice, bob" once GroupChatActivity opens. BaseChatActivity sets up its views and loads emoticons, and the comment there promises a title bar in the security-mode style with the chat's subtitle. Nothing calls refreshSecurityView at that point, though, so the status line probably stays empty until something else triggers a refresh. The member count view is also a freshly built TextView rather than the layout's group_member_count view, so that part of the title area is never filled in either.

I will call refreshSecurityView at the end of that setup and look up memberCountView from the layout. I prefer this to refreshing in each subclass because both chat screens share this path. The group test should then require both the title and "tv_title_status: Restricted" in one assertion, so a missing subtitle fails with the screen dump.